In the notification settings call of the user API, the parameter sent as the "send_gift" form field is named `ppq`. The name is unclear and forces the method's doc comment to explain the mapping. The parameter should carry a readable name that matches its field, so callers and reviewers understand it without a note.

The method posts to api/v2.1/notification_setting/ as a form-encoded request with nine primitive boolean flags. Each flag is bound to a form field by its @Field annotation. Every parameter is named after its field in camel case, such as advocateRequest for "advocate_request", except the one bound to "send_gift", which is called `ppq`. It is unclear what that name means, and the Javadoc has a sentence just to say that ppq goes out as send_gift.

I'll rename the parameter to sendGift and drop that sentence, keeping only the note that all nine flags are primitive booleans, so every call sends every setting. The @Field("send_gift") value and the parameter order stay the same, so the wire format is unchanged and positional callers still compile. Since Retrofit takes the field name from the annotation and not from the Java parameter name, nothing at runtime changes and no test needs updating. Callers that refer to ppq by name in comments or docs may still want a quick look.